Several Kotlin screens still read shared state with Java-style getter and setter calls: the stored business city, the list base class's adapter and current page, and some DTO fields. This is noisy, mixes styles across the module, and probably no longer builds cleanly where those members are now exposed as Kotlin properties. The related-merchant picker and the other screens that read the business city should use property access, with no change in behaviour. The default city, paging requests, empty-result handling and the item click result must all stay exactly as they are.

RelatedMerchantListActivity reads the business city through `LocalData.getBusinessCityDto()`. When the stored id is not above 0, it falls back to `cityId = 430100` and a fixed name. `getAdapter()` lazily builds a `RelatedMerchantListAdapter` using the base class's `getMAdapter()`/`setMAdapter()` pair and attaches the click listener only on first creation. The paging request and its callback read `getPage()` in several places: to set the page number, to decide whether a null `content` on page 1 clears the list with total 0, and to pass the "is first page" flag to `setResultData`.

All of these are accessor calls on members that, from Kotlin, read better as properties: `LocalData.businessCityDto`, `mAdapter` and `page`. The same `getBusinessCityDto()` pattern appears in the home tab fragments, the service details fragment, the content submit activities, the video detail and tag list screens, and the recommend fragment. So I'm switching every call site together rather than only this one activity. If `LocalData` or the list base class now exposes these as Kotlin properties, leftover getter calls probably fail to compile, which is why they must all move at once. I still need to check across the project for any remaining `getBusinessCityDto()`, `getMAdapter()` or `getPage()` callers. A few other spots change in the same spirit, such as `data.dto`, `hiddenGuide` and `contextConditionInSiteModel.id`. I'm deliberately not touching `LocalData.getAppGlobalConfigDto()` itself, or `model.setPageNo`/`setPageSize`, because I'm only converting what needs converting here.

I'm not adding a wrapper getter or caching the city in a local helper. The code already reads the city fresh on each use, and keeping that avoids any change in when the value is sampled. Each rewrite is a pure syntax swap. `mAdapter == null` is the same lazy-init guard, the listener is still attached only once, and `mAdapter?.getItem(position)` keeps the null-safe read, so a null or non-`MultiItemBean` item is still ignored. Every `page==1` comparison keeps its exact meaning. `cityDto.id <= 0` still triggers the 430100 default.

A test should pin down three things. First, with a stored city id of 0 or below, the picker uses 430100. Second, a response with null `content` on page 1 yields an empty list with total 0, while on a later page it adds nothing and passes `t.total`. Third, a null response reports an empty list with total 0. It should also check that clicking an item whose dto is null still finishes with RESULT_OK and a null "merchant" extra. In the other screens, the closed-city-to-0 mapping and the early return on a negative id should behave as before.